Starting the media-view screen saver while it is already running should leave the running one alone. Today a second launch replaces it as the shared current activity and builds its own features on top. When such a second instance is torn down, it can destroy the running one's shared features or fail on a layout it never built. Only one instance should ever own the screen saver.

In onCreate, msActivity is assigned to this unconditionally, and the branch that should make a second instance finish at once depends on msInstanceExist. By the existing comment, that flag is only ever set false in this class, so the guard never fires. Every launch builds a new set of features and takes over msActivity. I'll set the flag true at the start of the branch that builds features, and assign msActivity only when no instance exists yet, so the running one keeps the shared reference. Wherever the flag is cleared today, probably during teardown, needs a look so it still happens only for the real instance.

Once duplicates finish early, their onDestroy becomes the hazard. It runs onDestroy on the static features list, which belongs to the running instance. It then calls frameLayout.removeAllViews() on a layout the duplicate never created. A null frameLayout already marks an instance that built nothing, so returning early on that is simpler than adding another per-instance flag. A test should start two instances, confirm the second is finishing, destroy it, and check that msActivity, the features list and the gallery's recorded calls (no onDestroy) are unchanged.